The Kotlin sources carry small style and lint noise: a redundant fully qualified type where the short name works, a stray trailing semicolon, and a needless cast. The code should read idiomatically and compile without these warnings, with no change in behaviour.

In FragContactProfile, onCreate declares its parameter as android.os.Bundle? in full, even though the short type name is meant to resolve there. I probably need to confirm that Bundle is imported before shortening it. Further down, the setColorFilter call on smallChevronRed ends with a semicolon, which Kotlin does not need and the linter flags. Both fixes are purely syntactic. The argument handling, the colour filter on the red chevron and the back-press behaviour all stay as they are. I am not touching the view!!, context!! and activity!! assertions here, because changing them would alter null-safety semantics, and that belongs to a different task.

The same clean-up reaches CommunWebView. There, toolBarMenuItemSelectedListener is cast to Toolbar.OnMenuItemClickListener, with a comment defending the cast. I drop the cast and the comment and pass the property directly. That only compiles if the property is declared with a type the setter accepts, so I still need to check its declaration. The other files also need a look for the same patterns. No new tests are needed. A successful build, plus the existing screens still behaving as before, is the check.